Loading and saving the list of completed videos can leak open file handles. If reading or writing "completed.dat" throws partway through, the streams are never closed. Both paths should always release their file streams, whether the operation succeeds or fails.

The load path opens a FileInputStream and wraps it in an ObjectInputStream, then reads the CompletedVideos object. The streams are closed only after readObject returns, inside a nested try that swallows errors. If constructing the ObjectInputStream or reading the object throws (for example on a corrupt or truncated file), the outer catch swallows the exception and the streams stay open. save has the same shape. The FileOutputStream and ObjectOutputStream are closed only after writeObject succeeds. A failure in between leaves the file descriptor open until garbage collection.

I'm switching both to try-with-resources declaring fis then ois (and fos then oos). Closing happens in reverse order and runs on every exit path. This also removes the hand-written nested close block. If the ObjectInputStream constructor throws on a bad header, fis is still closed because it was already declared. The existing catch blocks stay: load still silently ignores failures, and save still prints the stack trace. A test should check that a corrupt completed.dat leads to no exception escaping load and no leaked handle.